The settings popup on the home screen is wired up awkwardly. To show it, the activity inflates a second, throwaway copy of the whole home-screen layout and anchors the popup to that copy instead of to the screen that is actually on display. The vibration and sound toggles each carry their own copy of the same flip-and-save code, and the close button's behaviour is written inline. I want the popup anchored to the real home screen, and the toggle and close behaviour reused instead of duplicated. Users should see exactly what they see today.

Right now `goToSettings` fetches a `LayoutInflater` from the system service only so it can inflate `R.layout.activity_home_screen` a second time. It then passes that fresh view to `popupWindow.showAtLocation`. That view is never attached to a window, so the popup is anchored to something detached from the screen the user is looking at, and the whole layout gets inflated every time settings opens. The activity already holds `binding.root` for its real content, and that is the natural anchor. With it in place, the inflater lookup and the `LayoutInflater` import have nothing left to do and can go.

The two toggle click handlers are the same code apart from the button and the preference key. Each reads the current Boolean from the button's `tag`, inverts it, calls `setToggleState`, writes the result to the shared `editor`, and calls `apply()`. The close handler dismisses the popup and turns clickability and focusability back on for `gameRulesIcon` and `settingsIcon`. I want to hand these to the existing listener classes in `app.board.tasks`, the same package as `MultiClickListener`. Keeping the lambdas and just merging them into one local function would tidy this method, but it would leave the behaviour stuck inside the activity.

The toggle listener takes a wrapper around `dialBind` from the `z7` package, plus the activity, the editor and an index. The package name is unclear to me, so before wiring it up I need to check what that wrapper exposes. I also need to confirm that index 0 really drives `vibrationToggleButton` with `BOOLEAN_KEY_VIBRATION`, and index 1 drives `soundToggleButton` with `BOOLEAN_KEY_SOUND`. A swapped mapping would quietly save each setting under the other's key. The listener also has to keep using the button `tag` as the on/off state, because the initial `setToggleState` calls are what seed that tag. Both buttons should keep sharing the one editor and saving with the non-blocking `apply()`.

The dismiss listener only receives the activity and the popup. So it has to reach the four icon flags through the activity itself, which probably means the `binding` property must be accessible to it. That needs a look. If it dismisses the popup without restoring those flags, the home screen stays locked after settings closes. The slide enter and exit transitions, the screen-size code and the way the popup is built stay as they are.

Tests should pin down a few things. Tapping each toggle flips its `tag`, updates its appearance, and stores the new value under the correct key, so reopening settings shows the saved state. Tapping close dismisses the popup and makes both icons clickable and focusable again. Opening settings still shows the popup centred horizontally and sliding in from the bottom, now anchored to the live screen rather than a detached layout.